Reading some unit properties on a unit type that never assigns them crashes the app. This includes the bootloader generation, the required D-Fly and front-shift setting versions, and the essential and key functions. It happens, for example, when units come from the mock BLE manager during recognition. Every unit should instead report a sensible default, so connecting, recognising and registering a bike can finish without a crash.

In UnitProtocol, minimumBootloaderGenerationNo, requireDFlySettingVersion, requireFrontShiftNextSettingVersion, requireFrontShiftNextSettingVersionForMaster, essentialFuncs and keyFuncs are open lateinit vars. Any subclass that doesn't assign one of them throws UninitializedPropertyAccessException on first read. Recognition now builds the connected-unit list directly from the mock manager's units via getUnit, so those units reach code that reads these properties. The obvious alternatives are to assign every field in every subclass, which is fragile, or to make them nullable, which forces null handling at every call site. I'd rather give them defaults in the base class, the way neighbouring properties already do.

For the defaults I follow the existing conventions. The front-shift requirements get FirmwareVersion.MAXIMUM, like requireMultiPurposeChSettingVersion, which probably means the setting is never offered unless a subclass says otherwise. requireDFlySettingVersion gets MINIMUM, essentialFuncs and keyFuncs get NONE (masterFuncs already defaults to MasterFuncs.NONE), and the bootloader generation gets GEN1. Subclasses that override these open vars keep their own values. Any `::prop.isInitialized` check elsewhere would stop compiling once the properties aren't lateinit, so that still needs a look. A test should read each property on a bare subclass and get these defaults, and confirm an overriding subclass still reports its own value.